The file browser activity is very hard to read and maintain: its action bar and ad code calls methods with single-letter names such as h(), a(), b() and c(), and uses AdSize.g for the banner size. It is unclear what each call does. Some calls even share a name while doing different things. I want every one of these calls written with the standard support-library and ads method names. Behaviour must stay exactly as it is today: the title tracks the current folder, the up arrow works, and the interstitial and banner ads act as they do now.

Right now the activity reaches its action bar through h() and then calls a(...) or b(...) on it. With a String argument, a sets the title. With no argument it reads the title back, and with a boolean it toggles a display option. The interstitial code has the same problem. a(listener) attaches a listener, a() asks whether an ad is loaded, b() asks whether one is loading, and c() shows it. Inside the listener, the overridden a() is really the close callback. AdRequest.Builder().a() builds the request, AdSize.g picks the banner size, and adView.a(request) loads the banner. The meaning comes only from argument types and call position, so a reader has to work out every call from context.

The fix is a one-for-one rename onto the real API. h() becomes getSupportActionBar(). a(String) becomes setTitle, and a() on the bar becomes getTitle. b(true) becomes setDisplayHomeAsUpEnabled(true) and a(true) becomes setDisplayShowHomeEnabled(true). The interstitial gets setAdListener, onAdClosed, isLoaded, isLoading, show and loadAd. AdRequest.Builder().build() replaces the builder call, and AdSize.SMART_BANNER replaces the size constant. I could add small helper wrappers, for example a setTitleSafely method, to hide the repeated null checks. But the goal is readability with no change in behaviour, and a plain rename keeps the logic identical and easy to compare. Any refactoring can come later.

The overloads are where mistakes would slip in. In the up-button setup, b(true) comes first and a(true) second. I map them in that order, so home-as-up stays enabled and show-home is the second call. In the result-building path, h().a() with no argument is the title getter, and the "dir" extra is filled from the title's toString. That value must stay the same because the receiving side probably reads it as a path. On the interstitial, a() with no argument means isLoaded, not the listener setter. The reload guard must stay "not loading and not loaded", or ads would be requested twice or never. I also keep the early return right after show(). Without it, finishWithResult would run once directly and again from onAdClosed.

All the existing null checks on the action bar stay as they are. The title is still the localized file_browser string at startup. It is set to the absolute path when entering a directory, and on history back it is the absolute path in one place and the directory's toString in the other. That difference already exists and I leave it alone. The toolbar's navigation listener still starts MainActivity rather than popping the history.

Other activities use the same pattern and should be renamed together so the project stays consistent. ResultViewActivity has the same interstitial listener and up-button setup, and its super.a() in the close callback becomes super.onAdClosed(). EbookSettingsActivity calls actionBar.b(true), which becomes setDisplayHomeAsUpEnabled(true). Other files probably carry similar calls and still need a search.

A test should check four things. The action bar title equals the current directory path after navigating into a folder and after going back through history. The result intent's "dir" extra matches that title when no multi-selection is active. With a loaded interstitial, closing it delivers the result exactly once and requests a new ad only when none is loading or loaded. With no ad loaded, the result is delivered directly.